SoundServiceBinder registers and unregisters the sound player's receiver through a `LocalBroadcastHelper` class of unclear origin, not the standard androidx local broadcast manager. It should use the same in-process broadcast channel the sound service uses, so audio broadcasts reliably reach the player and the class builds cleanly.

Today `onContextAttached` registers `getSoundPlayer().createReceiver()` for the "com.dordario.eew.unitSoundService.audioReceiver" action through `LocalBroadcastHelper.getInstance(applicationContext)`, and `onContextDetached` unregisters it the same way. Registration only works if it goes through the same manager instance that the service sends on. The service most likely sends through androidx `LocalBroadcastManager`, which is a per-process singleton keyed on the application context. So the fix is to call `LocalBroadcastManager.getInstance` directly and add its import. Adding a wrapper or shim is the wrong way to go, because it would just be another name that can drift from what the sender uses. The action string and the `IntentFilter` stay exactly as they are.

One thing still needs a look. Detach passes a fresh `createReceiver()` result to `unregisterReceiver`. If that call builds a new object each time, nothing will match the registered receiver and it will stay attached. I'll check `createReceiver` before relying on detach. A test should show two things: after attach, a local broadcast with that action reaches the player's receiver, and after detach it no longer does. The androidx localbroadcastmanager dependency must be on the build path.